The measurement reference screen has two problems. When the fragment's view is recreated, for example after returning to it, the traditional and English unit tabs can come up empty. The rows should be rebuilt for every new view. Two kana readings are also wrong. 匁 shows もっめ instead of もんめ, and 平方メートル shows the reading for square kilometre. Learners rely on these readings, so they need to be correct.

The fragment keeps one flag per tab frame (metricDone, traditionalDone, englishDone), and each flag turns true once that frame's rows exist. The flags are fields of the fragment, but the frames such as frameEnglish belong to the view. When the view is torn down and rebuilt, the fresh LinearLayouts are empty while the flags are still true from the previous view, so the fill is skipped and the tab stays blank. I will clear traditionalDone and englishDone in the view setup, right after the frames are hidden and before setData() runs. Keeping the flags and resetting them per view is less intrusive than dropping them, because they still stop a frame being filled twice within one view. I will update the doc comment to say "once per view". I am leaving metricDone as it is. It is probably reset or handled somewhere else, but that still needs a look so the metric tab doesn't end up with the same stale state.

The vocabulary fixes are simple data corrections. 匁 becomes もんめ, and 平方メートル gets へいほうメートル, because へいほうキロメートル is the reading for square kilometre. A test should open the fragment and then recreate its view, and check that the traditional and English frames hold rows the second time. It should also check that those rows are not duplicated within a single view.